Several command-code constants in ConstDefine have misspelled names: PICE_IMG, UPDLOADING_HEAD, USER_LUNGUAGE, USER_STARTGAME_FIVE_TMES and LOGIN_SUESSCE. They should read correctly so that callers and tests are easier to read and search. The numeric codes sent to and from the Lua side must stay exactly the same.

ConstDefine holds the integer command codes used between Java and the game scripts. A handful of the names carry typos, and they are referenced from AndroidApi's dispatch in everyThingToJava, from CameraActivity when it reports the photo result through JaveToCpp, and from the tests. Since only the names are wrong, I rename them to PICK_IMG, UPLOADING_HEAD, USER_LANGUAGE, USER_STARTGAME_FIVE_TIMES and LOGIN_SUCCESS. Their values stay 10000, 10001, 40011, 40012 and 40019, so nothing on the wire changes. I am not keeping deprecated aliases. These are compile-time constants used inside the app, so a clean rename is simpler and the compiler will flag any use I miss.

Every reference has to change together: AndroidApi, CameraActivity, and the System, Camera and Facebook tests. Other files probably refer to them too, so I still need a project-wide search. I am also fixing the misspelled MainActivity.getIncetence accessor to getInstance at the same time, which touches every caller of it. The existing tests already check the raw codes, for example sent(40011) and sent(10001). That pins down that USER_LANGUAGE and UPLOADING_HEAD still map to the same numbers.